The meeting preferences entity falls out of step with the other data classes. It has no fixed table name, and its lastVisited column uses a LastVisited type whose meaning is unclear instead of the Joda DateTime used elsewhere. Login state is a method where sibling classes use properties. Stable table names, readable dates and consistent access are wanted.

Right now MeetingPrefData carries a bare @Entity, so Room names the table after the class, and the DAO queries say "UPDATE MeetingPrefData". lastVisited is typed as LastVisited from an unclear visit package. isLoggedIn() is a function. The neighbouring entities now get explicit table names: overlaycategories, globalconfig, polylines and meetingconfig. Their accessors also turn into properties, like globalConfig and meetingConfig. So I'm bringing this class in line. I'm naming the table meeting_prefs, typing lastVisited as org.joda.time.DateTime with a DateTime() default, and making isLoggedIn a getter property. Kotlin keeps the JVM getter name isLoggedIn() for an "is" property, so only Kotlin call sites have to drop the parentheses.

Every DAO query has to move to meeting_prefs. The Converters need a DateTime-to-text mapping for lastVisited. getMostRecentMeetingIds sorts on the stored text, so that text has to sort in time order. A rename like this probably also needs a database version bump or migration, which still needs a look. Tests should pin four things: an insert followed by setLastVisited and the tutorial updates on meeting_prefs; a lastVisited round trip; most-recent ordering; and isLoggedIn being false for null, empty and whitespace-only loginIds.